The floating-hearts drawing effect creates a new Path object for every heart on every frame. That means allocation inside the draw path, which adds garbage-collection pressure and can cause stutter during animation. The effect should look exactly the same while drawing without per-frame allocation.

In the draw loop of HeartEffect, each heart in the hearts list gets a fresh Path. The loop moves to the bottom point and traces two cubicTo curves to form the heart shape. Allocating inside code that runs every frame is a known Android anti-pattern, because the short-lived objects pile up and trigger GC pauses that show as jank. The class already keeps a reusable Paint as a field, so keeping a single Path field next to it and resetting it per heart follows the same style. I am not caching one Path per heart, because that would only add bookkeeping.

The reset has to come before moveTo for each heart, or the contours of earlier hearts would build up and get drawn again. Drawing is probably single-threaded on the canvas, so sharing the field is fine. A test should check that each heart is drawn with a path containing only its own contour.